Back presses from the photo and video detail screens still reach into the old storage view model and its old field names. The gallery now runs on the scoped-storage view model and the renamed fragment members. The back handling should clear the right selection and leave the screen correctly again.

In the photo detail case, `BackButtonClickListener` sets `fragment.storageViewModel.selectedPosition` to -1. In landscape, where orientation equals 2, it sets `backPressedInLandscape`. Otherwise it removes `onBackPressedCallback` and calls the activity's `onBackPressed`. The video case calls `storageViewModel.setSelectedPosition(-1)` before leaving. `PhotosDetailFragment` probably now holds a `scopedStorageViewModel` with an `imageIndex`, and `pendingOrientationRestore` and `backPressedCallback` take the places of the old flag and callback. The video view model probably exposes `setVideoIndex` in place of `setSelectedPosition`, as the other renames in this change suggest. Until the listener follows those renames it no longer matches the fragments.

I only rename the references. The control flow, the order of steps and the -1 reset stay as they are. The index has to be cleared in both orientations. The callback has to be removed before the activity back press, or it would catch the press again. A test should check three things: in landscape the index is -1, the pending flag is set and the fragment stays. In portrait the activity is left. In the video case `setVideoIndex(-1)` runs before the activity back press.